The Menu class is harder to read than it needs to be. Inside its own body it still qualifies its members with the class name, writing Menu.menuDefs and Menu.Style. It also builds the labels for number, yes/no and on/off entries with long chains of StringBuffer appends. I want this tidied into ordinary idiomatic Java that reads naturally. Every rendered label and every behaviour must stay exactly the same, so that menus look identical and the existing rules and menu tests keep passing.

Menu refers to its own static field and nested class through the class name. The field declaration uses Menu.Style, registerStyle and the constructor use Menu.menuDefs and Menu.Style, and the constructor casts the lookup to Menu.Style. Inside Menu, the plain names menuDefs and Style resolve to the same members, so the qualification adds only noise. The label-building switch is the worse case. Case 1 appends the label, ": " and Integer.toString(value) through a StringBuffer. Cases 2 and 3 copy the label into temporary locals, yesNoLabel and onOffLabel, only to append ": NO"/": YES" or ": OFF"/": ON".

I'll drop the class-name qualifiers and replace each StringBuffer chain with string concatenation, which also removes the two locals. Concatenating an int renders it with the same decimal text as Integer.toString, so "label: 5" and negative values come out unchanged. The compiler still emits a StringBuffer or StringBuilder behind the scenes, so this needs no new library on the device. The branch conditions, value == 0 versus anything else, stay as they are. A nonzero value of any sign still reads YES or ON.

The same tidy-up belongs in the sibling files: the efficiency-percent string in GameHud, a redundant cast in the command-listener call, and needless char casts around readUnsignedByte in BitmapFont, which compare the same values either way. A test should pin the exact label text for each entry kind: a numeric entry with a multi-digit and a negative value, and yes/no and on/off entries at 0 and nonzero. Registering a style and then building a Menu with both a known and an unknown style name should behave as before.